The main fragment crashes whenever the Facebook session opens or closes, because the code that shows or hides the share button has no real button to work with. As a result, users never get a usable share button. When the user is logged in, the fragment should show its share button. Tapping it should ask for the publish permission and then post. When the user logs out, the button should be hidden. A publish request that is still waiting should also survive the fragment being recreated, for example on rotation.

Today, onSessionStateChanged declares a local Button shareButton set to null in both the opened branch and the closed branch, then calls setVisibility on it right away. Every open or close therefore throws a NullPointerException. The fragment overrides onCreate, where it sets up the UiLifecycleHelper, but not onCreateView. It never inflates a layout or looks up a button. The pendingPublishReauthorization flag and the post-after-token-update path already exist, but nothing in the UI ever sets the flag, so that path cannot be reached.

I'll make shareButton a field. I'll add onCreateView to inflate R.layout.main_fragment, find R.id.shareButton, and attach a click listener. The listener lives in its own class and takes the fragment, which fits the SessionStatusListener pattern used here rather than an anonymous inner class. The listener calls a package-visible publish(). That method acts only when the active session is non-null and opened. It sets pendingPublishReauthorization to true and calls requestNewPublishPermissions with a NewPermissionsRequest for publishPermissions. The post itself stays in onSessionStateChanged and runs on the token update that follows.

In onCreateView I also restore pendingPublishReauthorization from savedInstanceState under the key "pendingPublishReauthorization". I still need to check that onSaveInstanceState writes the flag under exactly that key. The layout has to contain a view with id shareButton, and ShareButtonClickListener has to exist. One risk remains: a session callback might arrive before onCreateView has run, or after the view is destroyed, and shareButton would then be null. This is probably worth checking against the UiLifecycleHelper's timing.

Tests should cover four things. Opening the session shows the button. Closing it hides the button. A click with an opened session sets the flag and requests publish permissions, while a click with no session or a closed one does nothing. The flag survives recreation.